The background light miner worker keeps its own BLS secret as hex in plain shared preferences, separate from the wallet's key sealed in the Android Keystore. The worker should sign with that same sealed key and stop writing a loose copy to preferences.

Right now doWork opens the "chess_miner_keystore" preferences and reads "bls_sk". If the value is missing, it asks JNI for initData, takes the first 32 bytes as the private key, and writes them back to preferences as hex. MainActivity's wallet probably keeps its key through HardwareKeystoreManager, so the two can end up as different keys. I will load the sealed pair with loadSealedBlsKey and hex-encode its first element. That keeps skHex in the same form, so the signing code after it stays unchanged. On first run I will seal the new key with saveSealedBlsKey, using initData bytes 32 to 80 as the public key hex, and never touch preferences.

The tests should check three things. After a run, the preferences stay empty. The sealed secret is 32 bytes. A second run returns the same bytes. The refused-secret case should seed an all-zero key through the keystore with a 48-byte zero public key. It should still fail only when a header is present.